The community API interface declares its endpoints with annotations and a return type whose names are unclear: `px.e_2`, `px.o_2`, `px.d_2`, `px.a_2` and `lx.d_2`. Nobody reading it can tell which HTTP method, encoding or parameter binding each endpoint uses without tracing those names elsewhere.

The interface should say plainly, in Retrofit's own vocabulary, that each call is a POST. It should also show which calls send form fields and which one sends a raw body, and what kind of call object comes back.

Paths, parameter maps and response types must behave exactly as they do now. The same cleanup is happening across the other API interfaces.

Today the interface lists sixteen endpoints under `bbsapi` and `communityapi`. Every one carries `px.o_2` with a path string and returns `lx.d_2<T>`. Fifteen of them also carry `px.e_2` and take a `HashMap<String, String>` marked `px.d_2`. The one exception, `savePlateContent`, has no `px.e_2` and takes an okhttp `RequestBody` marked `px.a_2`. The doc comment on it confirms this: it sends a raw body rather than form fields.

From that pattern, `px.o_2` acts as the POST annotation, `px.e_2` as form-url-encoding, `px.d_2` as a field map, `px.a_2` as a body, and `lx.d_2` as Retrofit's `Call`. The names give no hint of this. Each time I reason about a request, I have to recover the pattern again. The sibling interfaces `BurstApi` and `LiveApi` are being moved to real Retrofit names in the same way, so this file should match them.

I will swap each unclear name for its Retrofit equivalent, one for one:
- `px.o_2` becomes `@POST`
- `px.e_2` becomes `@FormUrlEncoded`
- `px.d_2` becomes `@FieldMap`
- `px.a_2` becomes `@Body`
- `lx.d_2` becomes `Call`

The imports come from `retrofit2.http` and `retrofit2`. One alternative is to switch return types to RxJava `Observable`, since the upload code elsewhere is moving to `Observable` and `Observer`. That would change how every caller runs these requests. That is a separate decision, and keeping `Call` keeps this a rename. For the same reason I am not converting the parameter maps to `Map` or to typed parameters.

The edge case that matters is `savePlateContent`. It must stay without `@FormUrlEncoded`. Retrofit rejects a `@Body` parameter on a form-encoded method, and it rejects `@FieldMap` on a method that is not form-encoded. So the pairing has to follow the current one exactly:
- `@FormUrlEncoded` goes only where `px.e_2` was.
- `@Body` goes only on the raw-body method.

Paths must be copied character for character, including the split between `communityapi` and `bbsapi` prefixes that the comments point out. The generic response types also stay as they are:
- `CommunityChannelBean`
- `NeighborDetailedBean`
- `SpecifyStreetResponse`
- `CommonResponse`
- `CommunityListBean`
- `CommunityDetailResponse`
- `StreetGroupListResponse`
- `StreetListResponse`

In particular, `delPraise` and `addPraise` keep returning `NeighborDetailedBean` as documented. The existing okhttp `RequestBody` import stays.

Beyond this file, callers that hold the returned value need a look. If the old `lx.d_2` type is not literally Retrofit's `Call`, code that enqueues or executes these calls probably uses short method names that would no longer resolve. The `FileUploader` code still calls `t.a()` on a Retrofit `Response`, so any leftover short accessors like that need checking across the callers of these endpoints. The Retrofit instance that creates this interface, reached through `RetrofitManager`, needs to be the real Retrofit class. Other interfaces that still use the `px` names should move together so both forms do not linger.

A test should build the interface against a mock web server through Retrofit and invoke each method once. It should check, for each call:
- the method is POST and the path matches the current string exactly;
- the form calls send an `application/x-www-form-urlencoded` body containing the map's keys and values;
- `savePlateContent` passes its `RequestBody` through untouched, with its own content type.

Just creating the proxy and touching every method already catches a wrong pairing of `@FormUrlEncoded` with `@Body`, because Retrofit validates annotations when a method is first used.